The rewarded and interstitial promo callbacks use meaningless method names a() through e(). Anyone implementing them, as AdManager does, has to map each letter back to an event by reading the interface comments. The callback methods should carry names that say when each one fires.

Right now RewardedCallback has a() through e(). LanviTecManager calls b() just before startActivityForResult with request code 3597. It calls c() when there is no promo, when the file is missing, when the launch throws, or when the result is a cancel without cancel_reason_key 1. It calls d() for a cancel with reason 1 and e() on RESULT_OK. a() runs last for every result code. InterstitialCallback shares a(), b() and c() with the same meanings. In AdManager's showRewardedPromo, you can only tell which override does what by matching it against the doc comment.

I'll rename them to onClosed, onShown, onFailed, onExited and onRewarded. The interstitial interface gets the same first three names, so the two stay aligned. No call order or behaviour changes. Every implementer has to be updated at the same time, including AdManager and FinishAd, plus probably any other anonymous classes, which I still need to check. The comments in LanviTecManager and in the interfaces also need the new names. A test should confirm the call order is unchanged: onShown before launch, onFailed or onExited on cancel, onRewarded on RESULT_OK, and onClosed last.